A template that is read and then written back out by a script can lose its node manager configuration. When the template carries node manager info but no node manager home is set, the written jar has no config-nodemanager.xml. A domain written from that jar in a later script then lacks init-info/config-nodemanager.xml. Writing a template should keep the node manager info, so that a template can be chained from one script into the next.

TemplateGenerator packs config-nodemanager.xml only when getNodeManagerInfo() is non-null and getNodeManagerHome() is also non-null. A template read from a jar can carry node manager info without a home, probably because the home is only filled in for a concrete domain. In that case the info is dropped without any error when the template is written again. The home check looks like the wrong gate: whether the file goes in the jar should depend only on whether there is info to write. So I drop the home condition and keep the null check on the info. I keep the encodeConfigNodeManager call as it is, and the comment says it changes the info in place before writing. I still need to check that encodeConfigNodeManager and writeNodeManagerInfo cope with a null home before I trust that path.

The test should cover the full round trip across two separate script runs. The first script reads the fixture template, writes it to a new jar and closes it, and should exit with code 0. The new jar must contain a config-nodemanager.xml entry. The second script reads that jar and writes a domain, and should exit with code 0 and print the "succeed: write Domain to" line. Finally, d1/init-info/config-nodemanager.xml must exist as a file.